In the wait-pay bill screen, pulling up to load more bills crashes or misbehaves if the first page never loaded successfully. Instead the pull-up should end quietly when there is no existing list to append to, so the screen stays usable.

Today the load-more success handler in WaitPayBillFragment parses the response into a MyBillInfoList and calls addAll on the fragment's own billInfoList field. The comment there admits it assumes a page-1 reload has already succeeded. When that first load failed or has not finished, the field is still null and addAll throws. The pull-to-refresh view is then probably never told the load is done, so the spinner may stay stuck as well.

I'll guard at the top of the append path. If the fragment's billInfoList is null, I call lViBill.onRefreshComplete(false) and return without touching the adapter or judgePullRefreshStatus. I'd rather not seed an empty list from the page-2 response, because that would show later pages without page 1 and leave currentPage out of step. The paging counter and the page-1 path still need a check to see whether currentPage was already moved forward before this request. A test should fire a load-more success while the list is null and assert there is no exception and onRefreshComplete(false) is called. With a loaded list, the append behaviour should stay as it is.